The plugin's method channel answers true to every call and does nothing else. Dart code therefore cannot initialize the ad SDK or load interstitial and reward ads. Calls to `initSdk`, `loadInterstitialAd` and `loadRewardAd` should actually reach the native ad layer, so apps can show these ads.

Right now `onMethodCall` ignores the method name and calls `result.success(true)` for everything. The only working path is the platform views registered earlier in the class. So when Dart calls `initSdk`, `loadInterstitialAd` or `loadRewardAd`, it gets a success reply even though nothing happened. That is misleading: the caller believes the SDK is up and an ad is loading. I'll switch on `call.method` and send these three calls to `AdManager`. Each of them passes `call.arguments` cast to a String and passes `result`, so `AdManager` answers when the work is done. The two loads also get `binaryMessenger`, which probably lets ad events be sent back to Dart. Every other method name keeps returning true, so existing callers don't break.

The `as String` casts will throw if Dart sends a map or null. The Dart side has to send a single string for each of these three methods, and I still need to check that. `AdManager` needs these three functions, and each must reply to `result` exactly once on every path, or the Dart future will hang. I also need to confirm that `binaryMessenger` is stored when the plugin attaches. Tests should cover that each of the three names reaches `AdManager` with the string argument, and that an unknown method still gets true.